The ringtone app's shared classes have cryptic abbreviated names. The playback singleton is called TPLER, the static helper class that handles logging, offline and downloaded data lists, and ring copying is UTS, and the preferences store is TPRFRES. Anyone reading SearchFragment, DetailFragment, HomeListFragment, MainActivity or the tests has to guess what these are. They should carry names that say what they do: a ringtone player, general utilities, and app preferences. Behaviour must stay the same, and every caller, including the tests, should use the new names.

SearchFragment keeps a field of type TPLER and fills it in onCreateView from TPLER.getInstances(), the same shared player the other fragments and MainActivity use. It also calls UTS.LOG in several places: when a ringtone is tapped, in the scroll paging check, in the paging thread's sleep catch, and in the setup catch. It calls UTS.dataOffline to seed local search matches. None of these names says what it stands for, and the Javadoc in HomeListFragment has to explain TPLER in words. That is the real problem: the code works, but the names hide intent.

I'll rename the classes and not wrap them. Aliases or thin wrapper classes would leave two names for one thing and keep the cryptic one alive. A straight rename across the project gives one readable name per concept. The player becomes RingtonePlayer, since it plays ringtones and fires play events. The helper bag becomes Utils, which matches its mixed role of logging, data lists, constants like ListRingtoneFrag and SearchFrag, and copyRing. The preferences class becomes AppPreferences. Method names such as getInstances(), LOG, dataOffline and dataDownloaded stay as they are. The irregular plural getInstances is tempting to fix, but touching it widens the change beyond a type rename, so I'm leaving it.

In SearchFragment the work is mechanical: the field type, the getInstances call, and each UTS reference. The same goes for DetailFragment (field, getInstances, LOG, dataOffline, dataDownloaded, copyRing, and the getInstances() calls to pause and isPlayerPlaying), HomeListFragment including its doc comment, MainActivity's tab constants and its setContext call on the player, and SetRingtoneTest's use of the player, the preferences and dataDownloaded. The class files themselves have to be renamed to match. Anything else that still names the old classes needs a look: imports, other fragments and adapters, any manifest or reflection use, and any proguard rules. Tag strings passed to LOG stay unchanged, so log output doesn't shift.

An edge case is anything keyed off a class name at runtime. MainActivity registers listeners under getClass().getName() of the fragments, and those fragments aren't renamed, so that's fine. Preference keys such as "cached_data_down" are string literals, so stored data survives. For tests, the existing SetRingtoneTest should pass unchanged apart from the renames. It covers that playback goes through the shared player, that a failed copy still shows the alarm error toast, and that dataDownloaded still orders by index and keeps both stored entries. A clean compile of the whole project is the main guard that no old name is left behind.